When two APKs with the same SDK version but different SDK types (for example pay, then login) are checked one after another in the same process, the second is checked against the first type's file and class lists. Its own type's requirements are silently skipped. Each APK should be checked against the lists for its own version and type.

StandardApkInfo's loadSdkDataBySdkVerName reloads the include lists only when the version name differs from mLastSdkVerName. Its own comment says a second call with the same version name keeps the loaded lists whatever the type. That state probably persists across Main runs in one JVM, so a login APK at 1.0.0(100) that follows a pay APK inherits pay's lists. I'll remember the type as well, in a new mLastSdkType, and reload when either the version or the type changes. Before the first load, mLastSdkType is null. That is fine because mLastSdkVerName is also null then, so the version check is already true and short-circuits before mLastSdkType.equals is reached. The comment needs updating to match.

The test in MainTest should pin down this case. It builds a login directory under data/1.0.0(100) by copying pay's lists, then overwrites apk_include_files.txt to require assets/login.txt. Next it runs a normal pay APK and expects "步骤二：APK检查通过。OK". Then it builds an APK whose SdkVersion.smali says "login" and expects "缺少文件：assets/login.txt". The login directory is deleted in a finally block so other tests are unaffected.